The lock screen tests press buttons in ways no real finger could. Some call performClick on a view directly, and others fake a one-pixel swipe on the view itself. Either way the button gets the press even when it is covered, still sliding in, or pushed off the bottom of the screen. Tests can therefore pass while a user cannot reach the button at all. Presses in the control center, passcode and settings tests should go through the window at the spot the user would touch, so that only views a user can actually reach respond.

Right now `Lock.tap` is only `swipe(view, 1, 1, 1, 1)`, a gesture at one point near the view's own top-left corner. The passcode tests go further and call `performClick()` on the handle and keypad keys. I still need to check exactly how `Lock.swipe` dispatches its events. Probably it hands them to the given view, so nothing checks whether that view is on top, laid out where the user would see it, or finished animating in. A control center that has not fully slid down, or a keypad whose keys have not popped in, would still accept these presses. The checks on started activity calls and media key events then prove less than they claim.

I want one shared helper that behaves like a finger: `Host.tap(View)`. It takes the view's location in its window, aims at the centre of its width and height, and sends ACTION_DOWN then ACTION_UP to `view.getRootView().dispatchTouchEvent`, followed by `idle()`. Going through the root lets normal hit-testing decide who gets the touch, so a covered or misplaced view fails the test. I put it on Host rather than keeping it on Lock because the passcode settings activity test needs it too and is not a lock screen test. `Lock.tap` then goes away, and every caller in ControlCenterViewTest, LockScreenView2Test and LockScreenView3Test switches to `Host.tap`. PassCodeViewTest and the settings test drop `performClick` for it.

Routing through the window exposes timing. Views that are still animating sit in the wrong place, so a tap right after opening would miss. I add `Lock.settle(tenths)`, which calls `Host.idle()` that many times so animations can run. `open()` in ControlCenterViewTest settles for 5 after the swipe down. `Lock.type` settles for 3 first, since the keys take about 200 ms to pop in. The event times use `down + 10 * action`, which puts UP 10 ms after DOWN, so UP never lands before DOWN.

One edge case is the passcode page's bottom row, the Emergency/Cancel handle. If the page is taller than the window, a tap at its centre would fall outside. So `openPasscodePage` settles, then measures the handle's parent. It asserts that the parent's top plus its measured height fits within the lock view's height, with the message "whole page on screen". In the settings activity test I change the typed code from 5678 to 5078 so a real tap also lands on the 0 key, which sits apart from the others.

The tests should pin down that each button's effect still happens when pressed like a user would press it. That covers the media keys, the wifi toggle, the activity call numbers, the torch, and passcode entry and cancel. A press that cannot reach its button should now fail the test.